The presenter factories and members injectors, starting with AppNotificationsPresenterFactory, declare their Provider fields but have no constructor that takes them. Nothing can ever populate those fields, so get() and the injection methods have no providers to draw on. Each class should be constructible from its providers so the dependency graph can actually wire it.

AppNotificationsPresenterFactory holds seven Provider fields: the view, the UseCaseHandler, GetApp, GetAllContactGroupsUseCase, SaveAppFiltersUseCase, NotificationSettingsDatabase and SharedPreferencesManager. It has no constructor that sets them, so they stay null and get(), which delegates to getPresenter(), probably fails or builds a broken presenter. The same gap exists in several sibling factories and injectors. I'll give each one a public constructor that takes every provider in field declaration order and assigns it to the matching field. The names are misleading (alarmSettingsProvider is a Provider<GetApp>, alarmDataProvider is GetAllContactGroupsUseCase), but I'll keep them as they are and not rename anything here.

I'm not using setters or a static create method, because a constructor keeps every provider mandatory and fixes the order once. The fields stay non-final as declared. Callers that build these classes, probably module or component code, still need a look so that the argument order matches. A test should construct the factory with stub providers and check that get() uses each one.